AreaMigrationViewModel, like many other ViewModels in the app, has an @Inject constructor but is not marked as a Hilt ViewModel. Hilt-backed screens therefore cannot obtain it through the standard Hilt ViewModel factory. We want these ViewModels provided by Hilt so the move to Hilt dependency injection can continue.

AreaMigrationViewModel already takes AreaMigrateJudgeUsecase and AreaMigrateUsecase through an @Inject constructor. A plain @Inject constructor is not enough for Hilt to put a ViewModel into its ViewModel factory, though. Hilt only generates that binding when the class carries @HiltViewModel. Without it, a fragment or activity marked @AndroidEntryPoint that asks for this ViewModel through viewModels() probably will not get it built with its dependencies. The same gap exists in AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel and others, so I am applying one mechanical fix across all of them.

I am adding the annotation and its import, and nothing else. The constructor parameters stay as they are, so the Hilt graph must still be able to provide both use cases. That needs a look, and so does the check that every host using this ViewModel is an @AndroidEntryPoint. A good test is a build where Hilt's processor accepts every annotated ViewModel, plus opening the area-migration screen and confirming the ViewModel is created.